In the credit level screen's initView, the colour value spliced into both hint font tags sits in a local called `index`, which reads like a position rather than a colour. Rename it so the code says what it holds, with no change in what the hints show.

Right now initView reads R.color.color_f25e3d through getResources().getColor into an int named `index`. It then concatenates that int into the font color attribute of two Html.fromHtml strings: the completeness percentage and the album photo count. The name is misleading. Anyone reading the concatenation would guess it is an array position, when it is really a packed colour. I'll rename it to `color` and update both uses. The score and count locals and the string layout stay exactly as they are. This is the same kind of cleanup as the parameter and local renames going on in MainActivity.

I'm deliberately not touching how the colour is formatted into the tag, even though writing a raw int there may be worth checking separately. Changing that would alter behaviour, and that is not the aim here. Since nothing changes at runtime, the rendered hint text should stay identical, for example "目前85%" for a completeness of 85. A quick check that both TextViews still render the same is enough; no new test logic is needed.